The custom relative-layout button's image and text views are reached under different names in different screens: some code uses buttonImage and buttonText, other code uses imageView and textView. Callers should use one consistent, clear pair of names for the button's icon and label, so the code reads the same everywhere.

In the order item row, getView sets the toppings button's image to ic_add through buttonImage. It sets the text to the topping count, via order_topping_list_title and item.getTopping().size(), through buttonText. Then it disables the button. CartAdapter uses the same buttonImage and buttonText names, while CartActivity and NewCardActivity reach the same kind of button through imageView and textView. Two vocabularies for one widget make the code confusing. Renaming the view's fields to icon and label, and updating every caller, is simpler than adding aliases, which would keep both naming schemes alive.

Here I only swap the two field references. The drawable, the string resource, the topping count and the disabled state stay exactly as they are. The rename has to land in the button class and in every caller at once, or the build breaks. The cart, checkout and new-card screens need the same update, and I still need to search for any other users. The check should be that the project compiles and that the order row still shows the add icon, the topping-count label and a disabled button.